The repository `store` overrides name their first parameter `obj`, while the shared contract probably calls it `item`. Callers that pass it as a named argument then break or get warnings depending on the static type. Every implementation should use `item`, with no change in caching behaviour.

In CollectionRepositoryImpl, `store` reads `obj.id`. If the id is null it skips every write and throws IllegalStateException("store called with a null id"). Otherwise it caches through persistenceManager first, then writes the etag under the memory id plus "-etag", then the object under the memory id, all with the same expiresAt. The only problem is the parameter name. When an override renames a supertype parameter, Kotlin warns, and named-argument calls resolve differently depending on whether the receiver is typed as the interface or the concrete class. So I rename rather than suppress the warning. That keeps one name everywhere.

The same rename goes into the Edition, App, GoogleRemoteMedia, Article, Theater and Manifest repositories. TheaterRepositoryImpl's comment that refers to `obj` needs updating as well. Other implementations that are not in this set still need a look. Behaviour must not move: the write order, the null-id throw and its message, and the Theater screen mutate-and-restore. Existing store tests should pass unchanged. A test calling `store(item = ...)` through both the interface and a concrete type would pin the naming down.